Request codes used with startActivityForResult, permission requests and resolution flows are bare numbers like 20, 7, 4, 9001 and 24, scattered across helpers. That makes them hard to trace in onActivityResult and easy to collide. Give them shared names in one place without changing their values.

In PermissionHelper.checkPermissions, a requestCode of -1 is the Builder's unset value and gets replaced with a hard-coded 20. The same pattern of magic numbers shows up elsewhere: TokenManager launches LoginActivity with 7, ActivityHelper starts the zoom screen with 4, and LocationManager uses 9001 and 24 for the resolution flows. Whoever handles these in onRequestPermissionsResult or onActivityResult has to know the raw number. I want a single holder class in the ui.helper package with named constants for each code. Here the fallback becomes ReqCode.DEFAULT_FEATURES_PERMISSIONS_REQ, and I update the comment to match. I keep the -1 sentinel as it is.

The constants must keep the current values, at least 20 for the permission default. Any activity that still compares against the literal has to keep working, so I need to check those call sites. A test should confirm that a Builder left at -1 still resolves to the same default code and that an explicit code passes through unchanged.